When one notification item is cancelled and a new one is created afterwards, the new item can get the same notification id as an item that is still on screen, so it overwrites or updates the wrong notification. Each item needs its own id.

Right now a new id is computed as notifyIds.size() + idBase, so with two entries the next one is 52. That is only unique while the map never shrinks. When a cancel drops an entry from notifyIds and a later create runs, the size is smaller again, and the computed id can equal one still held by a live item. The old comment in the cancel path already admits the id-reuse problem and answers it by clearing builders, which hides only the cached-builder part. The shown notification still collides.

I'll keep an instance counter, createdIds, and hand out idBase + createdIds++. An id is then never given out twice for the life of the manager. Scanning the map for a free slot would also work, but a freed slot could still be reused while its notification is dismissing, and a counter is simpler. Ids now keep growing instead of staying small. Growth only comes from creates, so that is probably fine, though it still needs a look to check that nothing elsewhere assumes ids stay near idBase. Once ids are unique the builders.clear() after a cancel is no longer a workaround, so I'll trim its comment. A test should create two items, cancel the first, create a third, and assert that its id differs from the second's.